Several methods in the IC overview fragment put a result into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour, matching the same cleanup elsewhere.

getCurrentTime builds a SimpleDateFormat with "yyyy-MM-dd", formats the current date into a local str, then returns str. The first-of-month helper takes that string, cuts off the last two characters, and wraps the rest in a StringBuffer. It appends "01", stores the result in strDate, and returns it. Neither local is read again, so each is a plain assign-then-return that analysers flag as redundant. I am inlining the return expression in both places. The format pattern, the substring bounds, the buffer and the "01" suffix all stay exactly as they are.

I could go further and drop the StringBuffer, as the EC overview fragment does with string concatenation. I am keeping this pass to the redundant locals so the change is obviously behaviour-preserving. The same inlining is going into the EC overview, news, main fragment and audio dialog classes. A test should pin down that getCurrentTime still gives a yyyy-MM-dd date and that the helper still returns that date with its day replaced by "01".